The feature components now expose their features through getter-style accessors, getChatFeature() and getChatMediaFeature() instead of provideChatFeature() and provideChatMediaFeature(). The chat UI component's wiring still calls the old names, so it no longer matches ChatComponent and the build breaks. The wiring should use the new accessor names and keep behaving as before.

DaggerChatUIComponent has two nested providers, ChatFeatureProvider and ChatMediaFeatureProvider. Each one holds a ChatComponent and, on every get(), calls chatComponent.provideChatFeature() or provideChatMediaFeature(). The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors on ChatComponent are being renamed to getChatFeature() and getChatMediaFeature(), so these calls no longer resolve.

The fix is only the rename. I point both get() bodies at the new methods, leave the null check and message exactly as they are, and update the Javadoc on each provider so it names the method it really calls. I am not adding a compatibility alias on ChatComponent, because the help and new-inquiry UI components move to getHelpFeature() and getNewInquiryFeature() at the same time. Keeping both names would split the convention. Other users of ChatComponent still need a look to confirm none call the old names. A test should check that each provider hands back the feature from the new accessor and still throws NullPointerException with the same message when that accessor returns null.